The free chest dialog calls its label through unclear one-letter methods such as a(true) and a(...), so it is hard to tell that the code turns on word wrap and sets the text. These calls should use the readable Label method names, matching the other screens and dialogs, without changing behaviour.

In init, FreeChestDialog looks up "textLbl" and calls a(true) on it, then a(...) with the translated "$CD_FREE_CHEST_DIALOG_TXT" string. That string is formatted with 30 and with the "video_chest_rare_item_drop_percent" remote value divided by 100. The overloads only make sense once you know that a(boolean) turns on wrapping and a(CharSequence) sets the text. The other dialogs and views are moving to setWrap and setText in the same way, so this file should follow for consistency.

I am only renaming the calls. The order stays as it is: wrap first, then text. The format arguments stay the same, including the float division, and I am not touching the comment about 500 becoming 5.0. The watch button setup and its BasicChestVideoListener do not change. I still need to check that Label really exposes setWrap and setText under those names, so the change compiles. A test, if one is written, should show that the label wraps and shows the formatted message with the divided percent.